The paywall screen crashes when it is composed without a page: it dereferences the page up front to read its styles. A missing page should not take down the screen. It should still render, with only the style-dependent separator line left out.

Right now the composable in PaywallScreen calls page.getClass() purely as a null check, then reads page.styles. Later it casts styles.get("skinColor") to String for the separator line. A null page therefore throws before anything is laid out. The config just above is already allowed to be null, so a missing page is probably a realistic state too. I want styles to come out as null when page is null. Then only the Separators.line call, the one consumer of styles in this area, is guarded, and the rest of the layout (padding, contentModifier, the box) still composes.

I'm not falling back to a default skin colour. There's no obvious default to use, and skipping the line is the least surprising result. The String cast can still fail if skinColor holds another type, and this change leaves that alone. Other uses of styles in the file still need a look. A test should compose the screen with a null page and confirm that it renders without the separator, and that it renders with the separator when a page is present.